Several spots in the app code carry needless clutter: redundant temporary variables that are returned straight away, blank padding lines, a confusingly named parameter with a pointless conversion, and an unused anonymous list. The code should be tidied so it reads clearly and static-analysis warnings go away, with no change in behaviour.

In App, getPaymentHash stores the result of MD5_Hash(id + PAYMENT_HASH_GEN_STRING) in a local res, follows it with empty lines, then returns it. MD5_Hash does the same with the hex string it builds from a BigInteger over m.digest(). Neither local is used for anything else, so returning the expressions directly keeps the output identical and removes the "redundant local variable" warnings. I will leave the digest setup, the update call and the hex conversion exactly as they are, because this is a readability pass, not a change to how the value is computed.

Other files get the same treatment. In the JavaScript interface, getDocText's parameter becomes text, and the toString() call on what is already a String goes away. In LocationList, the constructor builds a throwaway anonymous ArrayList subclass whose private add helper is never reachable, so that block and the now-unused ArrayList import can go. A test should check that getPaymentHash still returns the same string as before for a fixed id.